The feature screens, the VPN behaviour screen, the main screen and the customize screen look up their views through a separate name, ViewIds, instead of the layout ids the resource system already generates. In Kotlin it is only an import alias of R.id, and in Java it is a separate class under app.ui.nav. A reader has to trace that name back to learn which layout view is meant, and the ids can drift apart. Every view lookup should name the layout id directly, and the screens should behave exactly as they do today.

FeatureFragment finds its views through findCachedView with constants from app.ui.nav.ViewIds. These are textViewToggle, switchToggle, imageViewIcon, textViewFeatureTitle, textViewDescription, borderedLinearLayoutToggle, linearLayoutContainer and titleBar. The same file already imports com.rallerex.vyprvpn.apr.R for colours such as R.color.text_color_toggle_on, so the generated id class is already reachable. The ViewIds name is an extra step between the code and the layout. In MainFragment that step is explicit: ViewIds there is only an import alias, "R.id as ViewIds". On the Java side, app.ui.nav.ViewIds is a class of its own that the Java files share. It probably just mirrors R.id, but I still need to check that.

The fix is to point every lookup straight at R.id and drop the ViewIds import. I considered keeping ViewIds and stopping the new uses, or turning the Java class into a thin alias. Both keep two names for one thing, and a hand-kept Java copy can drift from the layouts without any error. Going to R.id means a renamed or deleted layout id breaks the build at the call site, and that is what I want. The Kotlin alias has no runtime meaning at all, so removing it there is only a rename.

The main risk is a quiet change of behaviour. Before switching I need to confirm that each ViewIds constant used in these files has the same value as its R.id counterpart. If one of them points at a different view, such as a leftover from an older layout, the direct reference will find another view or get null. findCachedView already returns null once the view is gone, and the comment on updateToggleText says it then throws, so a wrong id that gets null fails loudly, but one that finds another view can change that view without any error. Also, R.id fields are not compile-time constants in library modules, but none of these uses is a switch label, so that does not matter here.

Everything else in onViewCreated keeps its order. The switch is set from isToggleOn before its listener is attached, so the initial state never reaches onToggleChanged. The toggle row is shown or set to GONE according to hasToggle. onContainerReady runs after the header and toggle are filled in, and the title bar's icon still navigates back. updateToggleText still skips the colour lookup while getActivity is null. None of this logic changes; only the id expressions do. Removing the import leaves an extra blank line among the imports, which is harmless.

The same change has to happen in VpnBehaviorFragment's radio button and apply button lookups, in MainFragment's findViewById calls, in CustomizeFragment's hide list and row listeners, and in any other file that still uses ViewIds. When no caller is left, the app.ui.nav.ViewIds class itself can probably be deleted. I will search the whole project for the name before deleting it, because it may also be used in navigation code outside these screens.

For tests, compiling without ViewIds is the first check. Beyond that, a fragment test on a FeatureFragment subclass should pin the behaviour to real views. It should check that the icon, title and description come from getIconRes, getTitleRes and getDescriptionRes. It should check that the toggle row is VISIBLE when hasToggle is true and GONE otherwise. It should check that the toggle text and colour follow the switch state. Matching checks for the VPN behaviour radio buttons and the apply button's enabled state would catch any id that was mapped differently before.